In the photo album grid, ordinary photos (not the burn-after-reading kind) cannot be tapped, while video entries can be. Photos should be tappable and videos not, so users can open their own photos from the album again.

In the branch of `PhotoAlbumAdapter`'s bind for items that are not burn-after-reading, `iv_album` is enabled only when `item.getVideo() == 1`. That condition is inverted. A normal photo binds with its image view disabled, so taps never reach it. A video binds with the image enabled, although video entries are probably meant to be opened some other way, as the burn branch's "click play button" tip suggests. The fix is to flip the condition to `item.getVideo() == 0`. I prefer that to reworking the click listeners, since the enabled flag is already the mechanism this branch uses.

Edge cases: any `video` value other than 0 now counts as disabled, not just 1. The flag is set on every bind in this branch, so recycled rows don't carry stale state. The burn branch keeps its own handling. A test should bind a non-burn item with video 0 and expect `iv_album` enabled, then bind video 1 and expect it disabled.